LoadingLayout and ChartLoadingLayout read their custom XML attributes (empty, loading and error layouts, and the initial state) by hard-coded numeric positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read silently. Attribute reading should keep working whatever the declaration order.

In the constructor, LoadingLayout calls obtainStyledAttributes with R.styleable.LoadingLayout and then reads emptyID at index 0, errorID at 1, initState at 2 and loadingID at 3. A comment warns that these positions must follow the attribute order. ChartLoadingLayout does the same with indices 0, 1 and 2. The numbers only happen to line up with the styleable array the build generates. Any edit to the attrs declaration, even one that only adds or moves an entry, can shift the slots. The getters fall back to their defaults or to whatever sits in that slot, so nothing fails loudly.

The aapt-generated constants such as R.styleable.LoadingLayout_emptyLayout resolve to the right slot, so I use those and drop the comment. I keep the same default values and State.Loading as the fallback. I update both classes together so they stay consistent. A good test inflates each layout from XML with distinct empty, loading and error layouts and an explicit initState, then checks that each field picks up the value it was given.